The storage summary on the classify screen reads poorly. Its helper has a misspelled name, and its local variables are vague or misleading. The one meant to hold the total is named as if it held the used size. The storage permission is also requested through a hand-typed string rather than the platform constant. I'd like this tidied up as part of the wider naming cleanup across the app, so the code says what it means. What the user sees must not change: the same used/total text, the same percentage on the locked seek bar, and the same permission prompt.

Right now `getMemoriseInfo` reads the internal `StatFs` and computes used bytes as total minus available into `mem`. It stores the total into `mUseSize`, formats both into `formatMem` and `mAllMem`, and writes "used/total" into `tvMemory`. It then computes a float `mProgress` as used times 100.0F over total, copies it into an int `progress`, and sets that on `sbMemory`. The max is 100, and touch is blocked so the seek bar can't be dragged. `initData` is the only caller, and the method is private, so renaming it to `getMemoryInfo` only touches this file.

The problem is purely naming. "Memorise" is a misspelling. `mUseSize` holding the total invites a future bug where someone treats it as the used amount. The `m` prefix on locals also wrongly suggests they are fields. I'll rename the locals to `usedBytes`, `totalBytes`, `usedText`, `totalText` and `percent`. I'll also drop the intermediate `progress` variable by casting `percent` directly in the `setProgress` call. I'm leaving the arithmetic exactly as it is. The 100.0F factor keeps the division in floating point, and the cast still truncates, so 40 of 64 GB still shows 62.

For the permission array, I'll replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. The constant holds the same string, so `PermissionUtils` receives an identical request. The gain is that a typo becomes a compile error instead of a silently ungranted permission. I considered extracting the repeated `internalMemory.getTotalBytes()` calls into the percent expression using `usedBytes` and `totalBytes`. That would be tidier, but I'm keeping the expression as is so this stays a behaviour-neutral rename. The same spirit applies to the sibling cleanups elsewhere: listener and adapter fields, the dialog list builder, and the span colour. Callers such as the `setIlistener` to `setListener` rename need to move in step, and I'll check every call site compiles.

A test should pin down the observable output. Given a fake total and available size, `tvMemory` should read the formatted used value, a slash, and the formatted total. `sbMemory` should have max 100 and the truncated percentage as progress. Touch events should not move the seek bar. The requested permission array should contain exactly the write-external-storage permission string.